The content page opened from the "资讯" row has no test of what happens after a user starts a file download and then touches the page. We need coverage that confirms the download opens externally, touching hides the toolbar so the floating back control appears, and that control closes the first page.

The suite already opens rows with openRow and waits for the touch layer to hold a ContentShowView. Nothing yet covers the download listener on its webView, the confirmation dialog, tapping the page afterwards, or the goback control. I want one test that walks the whole path: fire onDownloadStart with a PDF address, accept the dialog with its positive button, settle the runner, and check that the next started activity carries that same address as its data.

Then I tap the webView through HtmlModeTest.tap and expect the toolbar to be GONE, which is the state where the floating back is meant to be used. Tapping goback should finish the activity, because this is the first page and there is no history to go back through. This lives entirely in this test class and needs no production change, as far as I can tell. The risk is timing, so I use until and settle before the first assertion.